MainActivity's setup and resume code is harder to read than it needs to be. It uses raw numbers where Android has named constants: 0 as the shared-preferences mode, and 8 and 0 for the premium crown's visibility. It also has throwaway locals that are used only once, and an import that exists only for one of them. The code should say what it means directly. This is a readability cleanup only: the insets handling, the camera button check and the crown toggle must behave exactly as they do now.

In onCreate, the insets wiring copies this.clickTarget into a local named target just to pass it to setOnApplyWindowInsetsListener. The very next statement, requestApplyInsets, already uses this.clickTarget directly. The camera check also stores getPackageManager() in a local before its one hasSystemFeature call. That local is the only reason the PackageManager import exists. In onResume, getSharedPreferences is passed a bare 0 as its mode. The crown's visibility is set with a ternary of 8 and 0, and a comment has to explain what those numbers mean.

I'll inline both single-use locals and drop the PackageManager import that becomes unused. I'll replace 0 with MODE_PRIVATE, which the activity inherits as a Context. I'll replace 8 and 0 with View.GONE and View.VISIBLE. The constants carry the same values, so behaviour is identical. The camera button still becomes INVISIBLE when "android.hardware.camera.any" is missing, and the crown is still hidden when PremiumUtils.isPremium() is true. I'm leaving the animators map and the other locals alone, because touching them would widen a purely cosmetic edit.

The adapters, SettingsActivity and some Kotlin helpers get the same kind of tidy-up. That means named View constants instead of 4 and 0, inlined locals, and no redundant casts on findViewById. The MainActivity edits should stay consistent with them. There is no new behaviour for a test to pin, but the existing checks should still hold. The insets listener should still attach to clickTarget and receive a fresh dispatch. The camera button should be INVISIBLE rather than GONE on devices without a camera. The crown's visibility should be re-evaluated on every onResume.